The share dialog method in the left main menu fragment is hard to follow. Its local names do not match what they hold: the share dialog is called btnSignOutDialog, as if it were a sign-out dialog, and the device width/height array is just "params". Anyone reading or changing this method is likely to misread what it does. I want the locals named after what they are, with no change to how the share dialog looks, where it sits, or how it behaves.

Today initPopupWindow_Share builds a ShareAppDialog and stores it in a local called btnSignOutDialog. It takes the dialog's window into localWindow and builds a fresh WindowManager.LayoutParams named localLayoutParams. It reads CommonUtil.getDeviceWH into an array called params and sets x to 0 and y to params[1]. The nearby comment says index 1 is the device height, so the dialog is anchored at the bottom. Then it reuses or detaches the cached pop_window_share_view, sets it as content, sets the window to full width and wrap-content height, and shows the dialog. The problem is only naming. "btnSignOutDialog" suggests a sign-out flow. "params" says nothing about the array holding screen dimensions, and it also clashes with the nearby layout params.

This is a pure rename. The dialog becomes dialog, the window becomes window, the layout params become layoutParams, and the dimension array becomes screenPixels. Every use inside the method changes with it, including the second getWindow() call before setLayout. I'm leaving that call in place rather than switching it to the window local, so the rename stays purely textual.

Nothing outside the method changes. The names are locals, and pop_window_share_view keeps its name. No test checks local names. A manual check that the share dialog still opens at the bottom at full width, and can be opened twice without a parent conflict, should be enough.